The people-often-ask binding finds its child views through an oddly named helper that sits in the image-loading library's package. That ties view binding to an unrelated library and hides what the lookup does. It should use the standard view-binding child lookup, with binding behaviour unchanged.

Inside the `missingId` block, `ViewPeopleOftenAskBinding` sets `id` to `R.id.recyclerQuestion` and then to `R.id.viewMore`. For each one it calls `com.bumptech.glide.d_2.k(root, id)`, casts the result to `LsRecyclerView` or `LsLinearView`, and breaks out on null so the failure names the current `id`. The name `d_2.k` is unclear, and finding a view by ID has nothing to do with image loading. I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. That matches what the existing null checks expect, though I should confirm that `d_2.k` really behaves the same way. I keep the name fully qualified, as the other inline call sites do, so no imports need to change.

The lookup order, the `id` bookkeeping, the casts and the break-on-null logic all stay the same. So a layout missing both views still reports `recyclerQuestion` first. Sibling bindings such as `ViewImagesInCyteVioBinding`, `ViewBookHomeBinding` and `ExploreActivityBinding` get the same swap, and I need to check that the viewbinding library is on the classpath. Tests should bind a full layout successfully, and should confirm that a missing `recyclerQuestion` or `viewMore` is reported under that ID.